The cart tab shows an empty list even when the user has products in the cart. The cart list adapter reports no rows, returns no views and ignores checkbox taps. The cart should list every product under a header row for its shop, showing name, SKU, price, image and quantity. Each product and each shop should have a checkbox that chooses it, and there should be a select-all control. Choices should survive a reload of the cart. Without this the user cannot see the cart, pick items, change quantities or check out.

Right now almost every method of `CartListAdapter` is a stub. `getCount` and `getItemViewType` return 0, `getItem`, `getView` and `getCart` return null, and `getGroupIndex` and `getChildIndex` both return 0. `updateProduct`, `bindShopView`, `bindProductView`, `bindProduct` and `refreshData` have empty bodies. So however many `CartBean`s the activity passes in, the list view gets no rows. The view holder and its injector now carry real fields, and the beans carry `shopGroups`, `products`, `skuId`, `purchQuantity`, `stock` and the rest. The adapter is the piece that ties them together.

The list is two-level, with carts holding shop groups and shop groups holding products, but the view is flat. Each shop group becomes one header row followed by one row per product. I'll add a small `groups()` helper that concatenates `cart.shopGroups` across `items` in order. Counting, position-to-group and position-to-child are then simple walks over that list. `getChildIndex` returns -1 for the shop's own row, and `getItemViewType` treats that as type 0 and products as type 1. I could cache a flattened row list and rebuild it on every data change. But that adds state that can go stale between `notifyDataSetChanged` calls, and carts are small, so recomputing each time is acceptable. `getCart` finds the cart whose `shopGroups` contains the row's group.

`getView` inflates `cart_shop_item` or `cart_product_item` by type, reuses holders through the tag, and delegates to the bind methods. `bindProduct` sets the checkbox from `selectedProducts`, fills in the text fields and price string, and loads the image through `ImageLoader`. It enables minus only when `purchQuantity > 1` and plus only when `purchQuantity < stock`. `bindProductView` attaches the click listeners: the numbered listener classes for check, image, minus, plus and long-press on the name. Those listener classes still need real bodies; only the shop one has its toggle written. The shop checkbox shows checked when all of the group's products are selected. Tapping it selects them all, or clears them all if all were already chosen.

`updateProduct` becomes package-private so the listener classes can call it. It adds the product to or removes it from `selectedProducts` without duplicates, then notifies and asks the activity to `refreshTotals`. That method has to exist on `CartActivity`. `refreshData` is subtler. After a reload the server hands back fresh bean objects, so identity matching would drop every choice. Instead I keep any new product whose `skuId` equals that of a previously chosen one. Products no longer in the cart fall away naturally. It also rewires `cart_select_all` with a snapshot of all current products.

Other edge cases need care. Positions past the end make `getGroupIndex` return -1, and `groups().get(-1)` would then throw, so callers must stay within `getCount`. A shop group with no products makes `containsAll` true, which is worth a look. I still need to check that `getViewTypeCount` reports two types and that the pinned-section hook pins type 0. I also need to confirm that the layouts, the `R.id` values and the `price` string resource exist.

A test should pin down the row mapping. With two groups of two and one products, `getCount` is 5. Position 0 is group 0 with child -1, position 2 is group 0 with child 1, and position 3 is group 1's header. A second test should check that `refreshData` keeps a choice across newly built beans with the same `skuId`, and drops it when that SKU disappears. A third should check that the shop toggle selects all of the group's products and then clears them.